Across the codebase, string-emptiness checks go through an unclearly named helper, e_2.m, in the android.support.v4.media package. Readers can't tell what it tests, and the comments just echo the name. We want all these checks, including Watchlist2's add, contains and remove symbol paths, to use the platform's standard empty-string check. Behavior should stay the same.

In Watchlist2, addSymbol, containsSymbol and removeSymbol all open with android.support.v4.media.e_2.m(symbol). When it returns true, addSymbol ignores the symbol, containsSymbol returns false and removeSymbol returns early. Every call site treats the helper as a null-or-empty guard: other classes swap the value for "" when it is true, or skip work. Nothing in the name says so, though, and the comment in addSymbol only repeats the call. I'll use android.text.TextUtils.isEmpty, which returns true for null or zero length. That is a framework call that states its meaning directly. A local helper would just be one more thing to look up, and I would rather not keep an import from a media support package for string checks.

This has to cover every caller, not just this class. WatchlistRow, Metadata, AccountKey, SocketConnection, FieldMap, ServerConfigParser, StockPadView and the others need the same swap. Each adds TextUtils and drops any e_2 import, and reworded comments should name the new call. I still need to confirm that e_2.m treats whitespace-only strings the same way isEmpty does, since a blank symbol would now be accepted if they differ. A test should pin down that null and "" are ignored by addSymbol, give false from containsSymbol and are a no-op for removeSymbol, while a normal symbol still round-trips.